In the view model factory switch of ComponentProvider, several cases fetch the same kind of dependency twice and name the second copy with a numeric suffix, such as appContext1, remoteService1, whitelistStore1, singleton1, context1 and context2. A reader can't tell which copy feeds which constructor argument. That matters here because the comments stress argument order and factory modes. I want these locals renamed so each name says what the value is used for. Behaviour must stay exactly the same: same calls, same order, same arguments. Only readability should improve.

In the LauncherViewModel case, appContext and whitelistStore are already bound for the CombinedSource. A second AppContext then comes from viewModelComponent.singletonComponent.appContext and goes into the DelegateHolder. A second WhitelistStore from singletonComponent.whitelistStore goes straight into the LauncherViewModel constructor as its last argument. Case 3 reads allowedSettingsStore twice as a RemoteService. The first read goes directly to KioskSettingsViewModel and the second, remoteService1, goes into ApiFactory with mode 1. The AppInfoViewModel case provides the application context twice. context1 is only null-checked and used to get the PackageManager, and context2 is passed to the view model. Case 6 re-reads viewModelComponent.singletonComponent into singleton1 and builds the ProviderDelegate's whitelist store and the KioskPolicy for the mode-4 InstanceFactory from it.

The trouble is that the suffixes carry no meaning. Each case already has comments about which read goes where: case 2 versus case 6 argument order, mode 1 versus mode 0, the delegate pairing with a mode-4 factory. But the names don't back those comments up. Swapping whitelistStore and whitelistStore1 would compile and would be hard to spot in review.

I'll name each duplicate after where it ends up. In the launcher case these are holderAppContext and viewModelWhitelistStore. In case 3 it is apiRemoteService, and the first remoteService keeps its name. In the app-info case they are packageContext and viewModelContext. In case 6 they are delegateSingleton and delegateWhitelistStore. I could instead collapse the duplicate reads into one variable, because the case-6 comment says both whitelist reads return the same singleton. I'm not doing that. It would change how many times each provider's get() is called, and I haven't checked that every one of these providers is scoped. It would also mix a behavioural change into a readability cleanup.

Edge cases are about keeping exactly what happens now. Every get() call has to stay in the same order, because provider initialisation could have side effects. Both Intrinsics checks stay as they are. The string "context" in checkNotNullParameter is a parameter-name literal that callers or stack traces may match on, so it must not follow the local rename to packageContext. The casts and the ApiFactory and InstanceFactory mode arguments stay untouched. The new names must not clash with locals that are already in scope in each case block. Since each case is its own braced block, only the names within that block count.

Nothing outside this file needs to change, because the locals aren't visible elsewhere. The existing comments stay accurate after the rename. I'll leave them alone, though they now read more naturally against the names.

A test should pin down the wiring, not the names. For each affected case, the returned view model should get the expected dependency in each slot. LauncherViewModel's holder should wrap the singleton's appContext. KioskSettingsViewModel's ApiFactory should hold the allowedSettingsStore with mode 1. AppInfoViewModel should get the application context's PackageManager. WhitelistManagementViewModel's delegate should pair the whitelist store with a mode-4 InstanceFactory over deviceAdminHandle. If these checks pass both before and after the rename, that confirms it is behaviour-neutral.